The background fetches in this runnable (categories, apps for both the more-apps and start screens, posts, and portrait posts) build their HTTP requests through classes and members with unclear names such as `okhttp3.w_2`, `okhttp3.t`, `okhttp3.u_2`, a connection-level `g_2`, and fields like `response.p.d`. These are not OkHttp's public API, so nobody can read, maintain or upgrade this code, and the timeout amounts cannot be seen. The code should use OkHttp's documented request, client, call and response API, with an explicit 30-second connect, write and read timeout. The URLs and the handling of results must stay as they are.

Each network case in `TaskRunnable.run` repeats one block. It creates an `okhttp3.w_2` and calls `d(url)` on it, then `a()` to get an object typed as `androidx.appcompat.widget.x_2`. It creates an `okhttp3.t` and calls `a`, `c` and `b` on it, each with only `TimeUnit.SECONDS`. It passes that to the constructor of `okhttp3.u_2`, constructs `okhttp3.internal.connection.g_2(client, request, false)` by hand, and calls `c()` on it. The status comes from `response.p.d` and the body from `response.g.c()`. The names are unclear. A request type living under an appcompat widget package makes no sense, and the timeout amount is not visible anywhere in these calls. The calling code relies on internal classes and field layout, so any OkHttp change breaks it.

The fix is to express exactly the same sequence in OkHttp's public API: `Request.Builder` with `url(...)` and `build()`, `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`, `client.newCall(request)`, `call.execute()`, `response.code()` and `response.body().string()`. I read the three unit-only builder calls as the connect, write and read timeouts, in that order. I am making the amount explicit at 30 seconds each, because the current calls do not show a number. Constructing the call through `newCall` rather than instantiating the internal call class also drops the hard-coded `false` flag. I believe that flag is the web-socket marker, so `newCall` gives the same plain call. That reading still deserves a quick check.

One alternative the repetition suggests is a single shared `OkHttpClient` or a helper that all five cases call. That is tempting, but it would change client lifetime and connection pooling and widen the change. I want this step to be a faithful translation, so each case keeps building its own client. Consolidating can come later. The surrounding logic stays untouched: the URL construction with `ApiConfig.LIMIT` and the languages string, the `AppUtils.hideProgress()` placement, the casts to `CategoriesActivitymahan`, `MoreAppsActivitymahan` and `StartActivitymahan`, and the `code == 200` branching.

Edge cases: `call.execute()` blocks, and the existing comment already insists this runs off the main thread, which still holds. `string()` reads and closes the body, so no response is left open on the success path. Non-200 codes still reach the existing branches because `code()` returns the status whatever it is. `IOException` from `execute()` or from reading the body still lands in the existing catch blocks. In the posts case, a non-200 status, a "null" body or an exception still falls back to `showPosts`, as the comment there says. `body()` is declared nullable in some OkHttp versions. For a response returned by `execute()` it should be populated, but I'll note it in case a lint check complains.

This file needs imports for `Call`, `OkHttpClient`, `Request` and `Response`. I should check whether any leftover import of the old unclear types remains and is now unused. The same block also appears in `SearchTask`, `HomeDataLoader` and `NetworkFetchTask`. They each drop their `x_2` and `y_2` imports and get the identical translation. Other callers of these unclear classes probably exist elsewhere and still need a look before those classes can go.

A test should run each case against a mock HTTP server. It should assert that the requested path and query match what is built today, for example the categories URL with `?limit=` plus the limit, and the portrait posts URL with languages and limit. It should assert that a 200 with a JSON body reaches the success branch, that a 200 with a "null" body and a non-200 status take their existing branches, and that a connection failure reaches the exception path. It would also help to assert that a client built this way reports 30-second connect, write and read timeouts.